Several reader controls get out of step with what the user did. Tapping the bookmark icon a second time repeats the first action instead of undoing it. The comments button opens the comment page for no particular book. If the current page has no text, pressing "read text" shows a toast but leaves a loading dialog on screen and the control stuck in its on state. Starting one kind of playback while the other is running stops the other one, but that control still thinks it is active. Each control should reflect its real state after every tap.

In the bookmark click listener, the icon and the stored invisible bookmark change according to `isaddmark`, but the flag itself is only recomputed in `onPageChagned` and `onPreferencesUpdate`. On the same page, a second tap therefore takes the same branch again. I'll flip `isaddmark` at the end of the listener so the next tap takes the opposite branch, and update the comment above it. I'm flipping the flag directly rather than recomputing it from the bookmark store, because the listener already knows which branch it just ran. The comment intent builds its `param` with `book_id` followed directly by the key. The missing `=` means the page never receives a book id, so I'll add it.

The read-aloud handler for `read_pdf_tv6` tracks two toggles. `speakstate` goes with the `player`, and `speedstate` goes with `speechSynthesizer`. When this handler releases the player, it never clears `speakstate`. The other handler stops the synthesizer but never clears `speedstate`. As a result, the next tap on the stopped control toggles it the wrong way. I'll reset the matching flag wherever the other control is shut down. The empty-page path is worse: it calls `Tools.showNetDialog`, then returns on an empty `getPageContent()` with the dialog still up and `speedstate` still true. That path needs `Tools.dismissNetDialog()` and `speedstate = false` before the toast. The runnable further down that reads the page again has the same early return, so it also resets `speedstate`. I don't see that runnable open a dialog, so I won't dismiss one there, though that is worth a second look.

Tests should cover several cases. Two taps on the bookmark icon should add and then remove the bookmark, with the icon switching each time. The comment intent's `param` should end in `book_id=` followed by the stored key. An empty page should leave no dialog showing, and a second tap should try to read again. Switching from one playback mode to the other and back should start it rather than act as a stop.